The view-binding classes in the solrozo and components modules reference resources through imports such as `R$layout` and `R$id`. That is not how Java source refers to nested classes, and it is not the form Android resource references normally take. These binding classes should use the ordinary `R.layout` and `R.id` references so they read and build like normal source against each module's resource class.

Right now each binding class imports `tv.solrozo.modules.solrozo.R$layout` (and `R$id` where a child lookup happens), or the components equivalent. It then passes constants like `R$layout.solrozo_create_modify_lyrics_fragment` to `inflater.inflate` and assigns `R$id.lyrics_edit_text` to `id` before `ViewBindings.findChildViewById`. The `$` spelling is unclear. In source the nested resource classes are normally reached as `R.layout` and `R.id`, so I'll import the module's `R` once and qualify through it. The other option is importing `R.layout` and `R.id` separately. A single `R` import is simpler and keeps the call sites self-describing.

Behaviour should not move. The inflate-detached-then-`addView` pattern, the null-parent throw when `attachToParent` is true, and the `missingId` break path all stay as they are. Only the constant references change. Each module must import its own `R`: the components binding needs `tv.solrozo.components.R`, not the solrozo one. Every other binding in these packages probably needs the same sweep, and a search for `R$` should confirm none are left. A test should inflate each binding and check that the lookup finds the expected child, e.g. `lyricsEditText`.